The basketball live view parses its technical-stats feed and its text-commentary feed into a response wrapper that lives under a sports live-score data-model package. Other screens, such as the viewpoint list and the record list adapter, are being moved to the app's shared generic response model. This view should use the same shared wrapper for both feeds. That keeps the response envelope consistent across screens and lets the live-score-specific wrapper be retired without breaking this view. Parsing behaviour and what the view displays should stay the same.

BasketballLiveView holds two parsed responses. bdModel carries the MatchStats technical data and lanQiuScheduleDetailModel carries the ItemListHolder text commentary. Both are typed as ApiResponse from app.sports.live.score.data.model. Each is filled by Gson, built with disableHtmlEscaping, through an anonymous TypeToken inside a try/catch that only logs a JsonSyntaxException. Elsewhere the same wrapper is being replaced with app.model.GenericResponse. ViewPointListView and RecordListAdapter both make that swap, so this view should follow the same pattern.

The change itself is mechanical. I swap the import, retype both fields, and change both TypeToken type arguments so that the declared type and the runtime type passed to Gson agree. If they disagree, the code either fails to compile or ends up with a mismatched wrapper. Gson maps JSON by field name, so the real risk is whether GenericResponse declares the same envelope fields and the same payload accessors that the rest of this class reads from bdModel and lanQiuScheduleDetailModel. That still needs a look before I trust it. Other files pick different wrappers: MatchListView moves to ApiResponse4 and LanqiuZhiboView to ResultWrapper. That tells me the target is not one universal type, so I should not assume equivalence. I need to check the accessor names this view actually calls.

The error handling stays as it is. A parse failure still just logs, and the field keeps whatever it held before. A test should feed representative stats and commentary JSON through both fetch paths. It should assert that the payload comes out as non-null MatchStats and ItemListHolder instances and that the envelope status fields are read correctly.